The app tour screen in onboarding does not build against the Android support library the rest of the app now uses. Its pager adapter, its page-change callbacks and its calls to the activity and the pager use terse names (a, b, e, f, t, p, aa) that do not match the library's public API, so the five-page tour and its dot indicator cannot be wired up. The tour should keep its current behaviour: five pages, dots set up from the page count, and the highlighted dot following the selected page. It should do this through the standard support-library pager and fragment-manager API.

AppTourFragment today implements ViewPager.f and overrides a(int, float, int), a(int) and b(int) as its page-change callbacks. Its inner adapter extends android.support.v4.app.t, takes an android.support.v4.app.p, and overrides a(int) to build a page and b() to return 5. setupViews gets the fragment manager with getActivity().e(), sizes the indicator from adapter.b() and registers itself with pager.a(this). None of these names mean anything outside some other build of the library. Other code moving to the support library, such as HomeActivity and WeeklyDashboardFragment, uses FragmentPagerAdapter, getSupportFragmentManager and addOnPageChangeListener, so this fragment probably no longer compiles. Even where it did, the two overloads both called a are easy to mix up: the one-int version is page selection, not scrolling.

The fix is to map each name to its real counterpart, keeping every body as it is. That means OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, FragmentPagerAdapter with getItem and getCount, the FragmentManager constructor, getSupportFragmentManager and addOnPageChangeListener. I also type the adapter field as AppTourPagerAdapter rather than the unclear aa type. The only thing read through it is the count, and the concrete type makes that obvious. I keep the existing FragmentPagerAdapter base rather than switching to a state-saving adapter, because five small tour pages are cheap to keep around.

Behaviour must not drift. getCount still returns 5, so the indicator gets five dots and onPageSelected only gets indices 0 to 4. That matches the note that the index must stay below the count. The switch in getItem still sends any position outside 0 to 4 to the mattress layout. That branch is unreachable with a count of 5, but I leave it alone. DashboardDayHeaderLabelView needs the same listener renaming. Other onboarding or pager code still using the short names needs a look too.

A test should check four things. The tour adapter reports five pages, and the indicator is set up with that count. Each position 0 to 4 gives a fragment with its own layout. Selecting a page on the pager, by swiping or with setCurrentItem, reaches onPageSelected and moves the highlighted dot to that index. That last check proves the listener is really registered under the new method name.